The green lock for extended validation currently lights up too easily. The check looks for the listed EV policy OIDs anywhere in the certificate's printed text. An OID that appears in some unrelated field matches, and so does one that is only the start of a longer OID. A certificate that is not EV can therefore be shown to the user as EV. The lock should appear only when the certificate really declares one of the listed OIDs as a certificate policy, with the whole identifier matching.

Right now isValid parses the saved certificate into an X509Certificate and calls toString(). It then tests each entry of evOIDs with contains(). The existing comment already admits the weakness: this is a substring test, so an OID matches anywhere in that text, including as the prefix of a longer OID. The dump also includes issuer, subject, other extensions and raw bytes, so a listed OID can match even though it is not a policy of the certificate. That makes the result depend on the platform's text format, not on what the certificate declares.

I'll read the certificate policies extension directly. getExtensionValue with the policies OID gives back a DER octet string that wraps the extension value. I unwrap it with ASN1OctetString and parse it with Bouncy Castle's CertificatePolicies. Then I compare each PolicyInformation's identifier in full against evOIDs using list contains, which is exact equality, so the prefix case is gone. I could tighten the string search instead, for example by matching with delimiters, but that still leans on the toString format and on text outside the policies. Parsing the extension is the only way to ask the actual question.

There are some edge cases. With no policies extension, getExtensionValue returns null, and the result must stay false. Malformed extension bytes make Bouncy Castle throw IllegalArgumentException, so I add that to the catch next to CertificateException, and the documented behaviour of returning false on a parse failure still holds. The Javadoc should say "one of the certificate's policies" instead of "appears in the certificate". Bouncy Castle needs to be on the classpath; I should probably check the build file. For tests, I want one certificate whose policies include a listed OID and shows the lock. I also want one where a listed OID appears only elsewhere, or only as a prefix of a longer policy OID, and that one must not show the lock.